The Robolectric UI tests for the Mall tab (and for the Mine pages) do not act like a person on a phone. They call performClick directly on views, on a default-sized screen, and fire taps back to back with no gap between them. A view that a real user could not see or reach can still pass. The tests should run on a realistic phone screen and tap the way a real user would, at a human pace.

At present MallTest opens the Mall tab by calling performClick on the child at Tab.MALL.ordinal() of the navigation's first child. Later it opens a category's goods with assertTrue(quick.getChildAt(1).performClick()). performClick runs the listener no matter where the view sits, whether it has a size, or whether it is on screen. It also runs any number of times in the same instant. Screens that debounce repeated clicks, or lay out differently at a phone's size, are never really tested this way. The sibling tests (LogoutTest, MineProfileTest, MineOrdersPointsTest) have the same pattern, so I'm fixing them all together.

I'll pin the device to a phone-sized configuration, w411dp-h891dp, through the class's Robolectric Config. Direct performClick calls become PhoneHost.tap, which probably delivers a touch to the view where it is laid out. That means an off-screen or zero-sized view would make the test fail, where today it slips through. Where a tap follows closely on an earlier one, as with the quick entry after the tab tap, I'll call PhoneHost.pace() first. That leaves time for any click guard in the app. I'm keeping the asserts on the goods title "生活周边" and on the ¥699.00 row unchanged. The test should still show that a real tap on the second quick entry opens GoodsActivity for that category.